On the work-type/city selection screen, the "current city" cell in the first grid keeps showing the default "南通市" after the first location fix arrives. The located city only appears after the user taps "relocate". The cell should show the located city as soon as a fix is handled. The grid's selection and refresh code also assumes the cell it wants is on screen at a child index equal to its data position. When that is not true, it can crash or update the wrong view. It should touch only cells that are actually visible.

Today the location callback picks a city name and falls back to "南通市" when the lookup returns null. It then does something only if item_img_map and item_progress are non-null, and by the existing comment those views are set only after a relocate tap. Inside that block it writes the name into data1.get(0) and into the TextView of gvFrist.getChildAt(0). So the first automatic fix updates neither the model nor the cell. The block also dereferences the child without a null check. The item-click handler has the same fragility: it calls gvFrist.getChildAt(i) to reset other selected cells. That treats an adapter position as a child index, which only holds when the first visible position is 0.

I'll move the model update, data1.get(0).setName, out of the spinner guard so it runs on every handled fix. The view refresh also moves out, and it maps the position through getFirstVisiblePosition and skips the work when the child is null. The spinner swap stays inside the guard. I won't call notifyDataSetChanged instead. That would rebuild every cell and could drop the selection backgrounds that are set directly on views. Off-screen cells pick up the new name and the cleared selection from the data when the adapter binds them, probably through isSelected and getName. That still needs a look.

The click handler gets the same offset-and-null-check treatment. For the test, after laying out the grid and delivering the first fix, the first cell should read the located city, 盐城市, rather than the default. The later item-click assertions should still pass.